Choosing a profile photo from the Downloads provider can crash the profile screen. Newer Android versions may return document IDs that are not plain numbers, such as ones prefixed with "raw:" that carry a file path. The picker should handle these and never crash.

Right now, when the URI authority is com.android.providers.downloads.documents, the code passes docId straight to java.lang.Long.valueOf. It then appends that ID to content://downloads/public_downloads and queries getImagePath. That only works when docId is purely numeric. On newer devices the Downloads provider can hand back IDs like "raw:/storage/emulated/0/Download/x.jpg". Those throw a NumberFormatException, and nothing here catches it, so choosing the photo crashes.

I'll look at the "raw:" prefix first, since it already holds the file path and needs no lookup, and strip those four characters. Otherwise I'll use toLongOrNull, so a numeric ID still goes through the content-URI lookup. Any other form, such as a non-numeric ID without the prefix, just leaves imagePath unset instead of throwing. I'd rather not wrap the old call in try/catch, because that hides the raw case rather than resolving it. Later handling of a null imagePath probably needs a check. Tests should cover a numeric ID, a "raw:" ID returning the bare path, and a garbage ID that doesn't crash.